In the add-video screen, if the upload reply arrives while the screen is in the background, it is lost and the progress dialog can stay open. When the server can't be reached, the error handler crashes. The reply should still be handled after returning, and a network failure should show a readable message.

Right now AddVideoActivity registers with the event bus in onStart and unregisters in onStop. Any reply or ErrorEvent posted while the user is away, say after switching apps during an upload, is never delivered, so the progress dialog is not dismissed. The error handler also calls event.getError().getDescription() without a check. An unreachable server probably produces an ErrorEvent with a null error, and that throws. The comment on onStart even records the stopped-window gap.

I'll move the unregister to onDestroy and dismiss the progress dialog there so it doesn't leak. onStart runs again on every return, and registering the same subscriber twice throws, so I'll guard it with isRegistered. The toast falls back to the network_error string when the error is null. The other screens (photo, court, register, comment) need the same lifecycle and null handling. A test should post an ErrorEvent with a null error and also deliver a reply while the activity is stopped, checking that the dialog closes and nothing throws.